The zoo list screen's code is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. There are single letters for the three animal containers, numbered layout-params variables, and id1/id2 for the animal and lock views. setNutImage takes an "imgId" that is really a nut-count threshold, and two text sizes are named "Sp" although they hold pixels, so a comment has to apologise for them. I want these names to describe what they hold, with the stale comments corrected to match, and no change in behaviour. A few similar unclear names in nearby adapters and activities should be tidied the same way.

Today ZooListActivity finds the three animal containers into variables named t, m and b. Only m is used: its views are cleared and it is passed to buildAnimalsList. That method names its LinearLayout parameter l, inflates activity_zoo_list_item into it and adds each row with l.addView. loadNextAnimalImage takes id1 and id2 and looks up the animal image and the lock overlay with them. In setNutImage, the second argument imgId is compared against collectedNuts as a threshold, and the comment has to say so because the name suggests an image resource. In matchNutMeterHeight, lp1, lp2 and lp4 hold the params of zooNutMeter, nutOverlay and iAnimalUnlock. In updateNutsScaling, minSizeSp and maxSizeSp hold values from getDimension, which are pixels, and they go to setTextSize with COMPLEX_UNIT_PX.

The problem is naming, not logic. Wrong names like imgId and the "Sp" suffix are worse than short ones, because they push a reader toward the wrong idea: that an image id is passed, or that a value in sp is treated as pixels. The existing comments partly make up for this, but a comment that begins "Despite the names" shows the names should change.

I'll rename in place and keep every expression the same. The containers become topContainer, middleContainer and bottomContainer. The buildAnimalsList parameter becomes rowsContainer. The lookup ids become animalViewId and lockViewId. The threshold becomes requiredNuts. The params become nutMeterParams, overlayParams and unlockButtonParams. The sizes become minSizePx and maxSizePx. I could drop the unused topContainer and bottomContainer lookups altogether, but that goes beyond renaming, and findViewById could matter if those ids are missing from some layout variant. So I keep the calls and only give them real names. I also rewrite the two comments so they no longer point at the old names. The one about nuts keeps the fact that Nut1 needs 6, so the column fills from Nut6 upward. The one about text size keeps why COMPLEX_UNIT_PX is used.

There are a few edge cases to watch. In matchNutMeterHeight the chained assignment that makes the unlock button square at h / 3 has to stay chained on the same params object. In loadNextAnimalImage, the guard on allAnimalsList and imageIndex and the writes into iAnimals and iAnimalsLock at imageIndex stay as they are. Calls keep their argument order, so a rename cannot swap the animal and lock ids. The clamp in updateNutsScaling keeps Math.max of the minimum over Math.min of the scaled height and the maximum, with 0.10f in landscape and 0.05f in portrait.

The same tidy-up applies nearby. In AppsAdapter, novaTextView and titloTextView become nameTextView and descriptionTextView, and the listener parameter p1 becomes v. In LearnMainActivity, textViewMenuItemDesc really holds the question count, so it becomes textViewQuestionCount, and the one-use FirebaseCrashlytics local is inlined. In SearchCursorAdapter's newView, the temporary is dropped and the inflated view is returned directly. Other files probably have similar leftovers, and each one needs a look before I touch it.

Since behaviour must not move, a test should pin down what these names describe. setNutImage should colour a nut exactly when collectedNuts is at or above requiredNuts, including the case where they are equal. After matchNutMeterHeight the unlock button should be square at a third of the gate height, and the meter and overlay should match the gate height. The nuts text size should stay clamped between text_normal and text_extrabig in pixels. Building the list should still produce one row per pair of animals in the middle container.